The body-constitution questionnaire has three problems. On the last question, pressing "next" after choosing an answer does not finish the test. It simply tries to move to a page that does not exist. The test should end and show results at that point.

Several constitution scores are also scaled wrongly. Groups with fewer than eight questions are divided as if they had eight, so they can never reach 100 and are pushed down against the 40/60 thresholds.

Finally, the activity should not stay referenced after it is closed.

Right now the next-button handler checks whether the current page's item has a non-zero score. If it does, it increments mpage with no upper bound. On the final question that pushes mpage past the end of the list, and the next lookup through list.get probably fails. The only other way to finish is through timehander(), which already ends the test. So when an answer exists and mpage is below 74, I keep incrementing. Otherwise I call timehander() directly. It declares Exception, so I wrap the call in a try/catch like the rest of this activity does. I prefer this to clamping mpage, because a clamp would leave the user stuck on the last page with no feedback. The existing "请选择！！！" toast for an unanswered question stays as it is.

In update(), each constitution score other than the balanced core9 is the sum of cult() over the group's questions, minus the question count, times 100, divided by a fixed 32. That is the 0–100 conversion for an eight-item group. It appears to assume each item ranges over five points, so the raw span per item is 4. For the seven-item groups (qi stagnation core8, yang deficiency core1, blood stasis core6, special diathesis core7) the span is 28. For the six-item damp-heat group core5 it is 24. Using 32 understates all of them, so a user could miss the ≥40 cut-off that forces core9 to 1. I correct only those divisors and leave the eight-item groups at 32. I am not restructuring the formulas, so the threshold logic stays the same.

There is also a static bodycheck field that holds this activity, so a finished activity stays reachable after it closes. In onDestroy I clear it, but only if it still equals this. A newer instance may already have replaced it, and I must not null out that one. The login screen changes alongside this: it trims name and phone before storing them, trims name before passing it on, and closes its database helper in onDestroy. That is the same kind of lifecycle cleanup.

Tests should cover three things. Answering every question and pressing next on the last page should end the test instead of crashing. The next button should still refuse to advance when the current item is unanswered. For scoring, answering every item in a seven- or six-item group at the maximum should give exactly 100, and the minimum should give 0. Scores near 40 should now land on the correct side of the threshold.